When a Sindicato has no eventos, loading it by id through the fetched-by-id query returns nothing, so the union looks missing. Loading a Sindicato this way should always return it, with an empty eventos list when it has none, and the eventos still readable after the session closes.

Right now GET_FETCHED_BY_ID is "SELECT s FROM Sindicato s JOIN FETCH s.eventos WHERE s.codigo = :codigo". The fetch exists so eventos are loaded in the same query and can be read after the session closes, which avoids lazy-loading failures. But JOIN FETCH is an inner join, and the comment on the constant already admits the consequence: a Sindicato with zero eventos produces no row. Any caller that gets a single result probably treats that as "not found" or hits an exception, even though the Sindicato exists.

The fix is to make the fetch a LEFT JOIN FETCH. The parent row then always comes back, and eventos is initialized, empty if there are none, so reading it later still avoids lazy loading. I'll also update the Javadoc, which currently documents the inner-join behaviour. Dropping the fetch and loading eventos lazily would bring back the closed-session problem, so I'm not doing that. A Sindicato with several eventos still yields one row per evento. That multiplicity is the same under an inner join, so how callers handle it is worth a quick look but is not new. A test should load a Sindicato with no eventos and assert it comes back with an empty list. A second test should load one with several eventos and assert that all of them are readable after the session closes.